The search loader takes the sort choice as a string, but callers hold the sort option as an integer. It should accept the integer and send it as the `sortType` request parameter, with the label and sort arguments grouped together in the signature.

Today `search` takes `sortId: String?` and puts it into the request map as `sortType` only when it is non-empty. Callers that track the sort option as an int probably have to stringify it themselves before calling. It is cleaner to make the parameter `Int?` and convert it with `toString()` inside the loader. The check then becomes a null check. An empty-string case no longer exists, and zero still gets sent. I am also moving `queryWord` to the end, after `labelWord` and `sortId`.

Because of `@JvmOverloads` and the reorder, positional callers break or silently pass the wrong values. Any call that passed `queryWord` by position would now land in `labelWord`, and a string in the `sortId` slot stops compiling. Every caller of `search`, Java and Kotlin, needs a look. A test should check three things. A null `sortId` leaves out `sortType`. A value such as 0 sends "0". `queryWord` and `label` still map to their own keys.